The zenith sky view page currently wires the sky information panel up only by attaching and detaching its listeners when the page is shown or hidden. That hooks up the event sources but leaves the rest of the panel's lifecycle unmanaged. The panel should be started fully when the page becomes active and stopped fully when the page goes away, so it stays in step with the page's own lifecycle.

In the activation path, next to `skyView.resumeRendering()` and `celestialPopup.registerListeners()`, the fragment calls `skyInformation.attachListeners()`. In the teardown path, next to `skyView.release()`, `pageModel.removeListener(this)` and `timeSlider.stop()`, it calls `skyInformation.detachListeners()`. The neighbours already use start/stop pairs; `timeSlider.stop()` is one. The sky information component probably has `start()` and `stop()` that cover listener attachment plus any other setup and teardown. If so, calling only the listener methods leaves that other work either never begun or never cleaned up.

I'll call `start()` and `stop()` in place of the listener calls, so the panel follows the same start/stop pairing. I still need to check that `start()` and `stop()` exist and really include attaching and detaching listeners, and that `stop()` copes with being called when `start()` never ran. A test should check that after the page is shown and then torn down, the panel no longer reacts to events and nothing keeps running.